In the large-font layout adjustment of AudioEditFragment, the local variable named `densityDpi` actually holds `scaledDensity`, not a DPI value. The ConstraintSet is called `set1`, which says nothing. Both names mislead anyone reading or tuning the font-scale and density thresholds. Rename them so the code says what it does. Layout behaviour, thresholds and results must stay exactly as they are.

The method reads `fontScale` from the configuration and `scaledDensity` from the display metrics, but stores the second in a variable called `densityDpi`. A DPI figure is in the hundreds, while the thresholds here are 2.7F and 3.0F. So anyone reading the condition could think the numbers are wrong, or "fix" them against the wrong quantity. Renaming the variable to `scaledDensity` makes the comparison match the comment about fontScale 1.3 needing more than 2.7. Renaming `set1` to `constraintSet` removes the suggestion that a second set exists.

This is a pure rename inside one method, so the condition, the two `connect` calls between `headerLayout`, `transImageButton` and `highQualityButton`, and the `applyTo` on `bodyLayout` keep their meaning. Both names are local, so nothing outside the method should depend on them. I'll still check that no other local in scope is already called `scaledDensity` or `constraintSet`. No test needs to change. An existing test of the large-font layout path, if there is one, should pass unchanged.